The model classes repeat the same members in several places. CurrentMentor_Model and MentorNotified_Model each carry their own skill, company and role lists with identical getters and setters. Other reply and token models are duplicated the same way. The shared parts should live in one place so that the copies cannot drift apart, and behaviour should stay the same.

Today CurrentMentor_Model declares three ArrayList<String> fields, skill, company and role. Each starts as an empty list and has a plain getter and setter. MentorNotified_Model repeats exactly the same fields and accessors. The detail screens probably use both through these same getSkill/getCompany/getRole calls. I want one shared base class, MeetingDetail_Model, to hold those lists and accessors. Both models then extend it and drop their copies and the java.util.ArrayList import. Extending is better than an interface here because the fields and their empty defaults are real state, not only method signatures.

Gson fills inherited fields too, so the JSON keys "skill", "company" and "role" should still map the same way. That is worth pinning in a test. The base class must keep the same field names and the empty-list defaults, so that callers never see null when a key is missing. The callers that cast to or construct these models need a look. A test should parse a meeting and a notified mentor and assert that the three lists come through, and that they are empty when the keys are absent.